The booking history screen no longer builds. It calls toolbar and view-model methods by names that no longer exist: setupToolbar, fetchBookingHistory and getBookingHistoryResult. The screen should build again and still load and show a user's past bookings the way it does now.

BookingHistoryActivity sets its toolbar in onCreate with setupToolbar("", true, 0). It starts the history request with viewModel.fetchBookingHistory(bookingHistoryRequest), and in observeBookings it observes viewModel.getBookingHistoryResult(). The base activity and the view model now go by other names: setUpToolbar, getBookingHistory(request) to start the load, and a no-argument getBookingHistory() that returns the observable resource. Other call sites, such as AddBookingDetails and the binding classes, are being moved to the new names too. This screen just has to follow. I keep the calls and arguments as they are and do not add aliases on the view model. Two names for the same thing would only drift apart again.

One thing needs care. Two getBookingHistory overloads now do very different jobs: one starts a request and the other returns the LiveData. I should check the request-taking one returns nothing that gets dropped here, since the existing comment says results come only through the observer. A test should check that opening the screen with a res_id starts one request and that the observer gets the resource.